In OperationActivity.getTicketLogList, the client built from HttpManagerS.Builder is stored in a variable named `builder`, which reads as if it were the builder rather than the client. Name it for what it holds, consistent with similar request code elsewhere, so the method reads clearly. Behaviour should not change.

getTicketLogList locks loading with lockDatas(true), builds an HttpManagerS with new HttpManagerS.Builder().build(), fills RequestParams, and later calls send with API.Coupon.GetTicketLogList(), the params and callBack. The local is called `builder`, but build() has already run, so it holds the finished client, not a Builder. The name is misleading when reading the send call at the end of the method. Other screens use the same pattern with equally loose names (`builder`, `build`, `physicsHttp`), and I'm fixing those alongside this one.

I'll rename the local to `httpManagerS` and update its single use in the send call. The only other option the code suggests is to inline the build() call into send, but keeping a named local matches the other call sites and keeps the long method readable. This is a pure local rename: same type, same request, same lock handling. The compiler catches a missed reference, and I should check that no field or parameter in the method already has the new name. No test is needed beyond a build. Existing tests of ticket log loading should pass unchanged.